In the WebView screen, tapping a phone link or any link containing "whatsapp" crashes the app when no installed app can handle it, for example on a device without WhatsApp or without a dialer. Such taps should simply do nothing, and the page should stay usable.

In WebViewActivity the URL-loading override catches URLs that start with "tel:" or contain "whatsapp". For these it builds an ACTION_VIEW intent, calls startActivity, and returns true so the WebView does not load them. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment above the check documents this throw, and it needs rewording once the behaviour changes.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and keeping the return true. That way the WebView still does not try to load tel: or whatsapp URLs itself, and the tap is quietly ignored. I could check resolveActivity first, but on newer Android versions package-visibility rules probably make that check unreliable without extra manifest queries, so catching is simpler. A null request still returns false, as before. A test should confirm that a tel: URL with no handler returns true and does not throw.